Several view-binding classes each carry a static bind(View) helper that looks up every child by resource id and hard-wires them to the app's R class and a shared lookup helper. The binding classes should become plain holders of their views, with no id lookups and no dependency on R.

Right now ActivityAddAmvatBinding in the bindings package, and its siblings in databinding and app.databinding, each have a static bind(View) method. It casts the root to ConstraintLayout and calls need(root, R.id.…) for every other constructor argument, except in MemberItemBinding, which passes the cast root a second time. That ties every class to com.tornevo.somos.R, to databinding.BindingViews, and to the exact ids in each layout. Whenever a layout id changes, the binding stops compiling or fails at runtime, even though the public fields, the constructor and getRoot() do not need any of this. I am removing bind() from all of these classes at once, together with the need, View and R imports that only bind() uses. The constructor and getRoot() stay as they are.

The alternative is to keep bind() and fix each id list by hand. That keeps the coupling in place, and it keeps the id lists where they can drift from the layouts. Removing the method moves the responsibility for passing the views to whoever constructs the binding. Any remaining callers of bind(), and BindingViews itself if nothing else uses need, probably still need a look. A compile of the whole project should show that no call to bind() is left and no import is left unused.